The generated view-binding classes each look up their child views through a different in-house finder helper. The package varies from module to module, and so does the method name (findView, findChildView, findChildViewById). InputFormBinding uses one of these, views.ViewFinder.findView. I want all the binding classes, this one included, to use the standard AndroidX view-binding lookup instead. The lookups should read the same everywhere and rely on a maintained library routine. Binding behaviour must not change: the same views are found, and the first missing id still makes bind fail.

InputFormBinding.bind works through a labelled missingId block. It sets id to each ViewIds constant in turn, from inputHeaderLayout through inputFooterContainer. For each one it calls ViewFinder.findView(rootView, id) and breaks out on the first null result, so the failure can report that id. findView is generic: its result goes straight into a RelativeLayout, ImageView, TextView, TextInputLayout, AppCompatEditText, LinearLayout or plain View local with no explicit cast. The class comment says bind throws if any view is absent, and that contract is what I have to keep.

The problem is not a bug in this file. It is fragmentation. Other bindings that change alongside this one use app.views.ViewFinder.findChildViewById, views.ViewFinder.findChildViewById, or app.viewlookup.ViewFinder.findChildView, and each needs an explicit cast. Every module carries its own copy of the same small routine. androidx.viewbinding.ViewBindings.findChildViewById does this job and is what the view-binding generator normally uses, so I am switching every call site to it.

I have two ways to write the new calls. The sibling files keep their explicit casts, such as (TextView) ViewBindings.findChildViewById(rootView, id). The library method is generic over View, so here I can keep this file's current cast-free style and let the target type drive inference. The compiler still inserts a checked cast at each assignment to a View subclass. A view with the right id but the wrong class therefore still throws ClassCastException before the null check, as the comment in SellerDetailBinding describes. Keeping the file's existing style keeps the change minimal. Adding casts would only copy the neighbours' look. The null checks, the lookup order and the missingId flow all stay exactly as they are.

The edge case I need to check is lookup scope. The AndroidX helper searches the root's children, not the root view itself. If views.ViewFinder.findView also matched rootView's own id, and one of these fifteen ids belongs to the root of the input form layout, that lookup would now return null and bind would start failing. I still need to compare the old helper's implementation against the layout's root id. DisclaimerSectionBinding avoids the problem by casting rootView directly, and I would do the same here if it turns out to matter.

Other changes follow from this. The module that holds InputFormBinding has to depend on the androidx viewbinding artifact, and the build files still need a look to confirm that. The import goes in where views.ViewFinder was. That places it among the app.payment2 imports, so I should check it against the project's import-ordering rules. Once no caller is left, each ViewFinder class can probably be deleted, but I need to search for remaining uses first, including the files not touched in this pass.

A test should bind a fully populated input form layout and confirm that every field is non-null and of the expected type. It should also remove one view, for example inputActionText, and confirm that bind throws with that id's name and not a later one. A further case should give an id a view of the wrong class and confirm that a ClassCastException results. One more test should cover an id placed on the root view, to pin down the lookup-scope behaviour either way.